The exit-app dialog doesn't line up with the shared two-button full-screen dialog binding. It reaches for fields the binding doesn't offer, under short names whose meaning is unclear. It should work with that shared binding like the settings dialog does: hide the title, pin the message to the top, show the exit text, and wire OK to exit and Cancel to dismiss.

Right now `setupView` works through `binding.z`, `binding.w`, `binding.y`, `binding.u` and `binding.t`. It hides one view, clones the constraints of another, connects `R.id.message` to the parent top at margin 0, sets the message text and wires two buttons. `DialogTwoButtonFullScreenBinding` exposes `titleText`, `descText`, `okButton` and `cancelButton`, but no constraint layout to clone. It also maps `R.id.message_text` while the dialog constrains `R.id.message`. So I am giving the binding a `ConstraintLayout` field for `R.id.dialog_box` and mapping index 1 to `R.id.message`. The view count becomes 7. That field is probably `messageText`, and that needs a look. The dialog then uses `titleText`, `dialogBox`, `messageText`, `okButton` and `cancelButton`, and its behaviour stays the same. Cloning before `connect` still matters, because otherwise the other constraints on the box would be lost. I still need to check that the layout really has ids `dialog_box` and `message`, and that the settings dialog doesn't depend on `message_text`.

I'm renaming the companion from `Factory` to `FACTORY` to match `AccountProfileListFragment`. Calls like `ExitAppDialog.newInstance()` are unaffected, but any code naming `ExitAppDialog.Factory` directly would break, so I need to search for it. A test should inflate the dialog and check four things: the title is `GONE`, the message's top is tied to the parent with zero margin, the message shows `exit_app_msg`, and the OK and Cancel buttons carry their labels and trigger exit and cancel.